The home tab of the main screen has no test that drives it the way a user would. We need coverage proving that, by touch alone, a signed-in user sees the feed sitting below the tab row, can tap the search box to reach the post search screen, and can tap the floating button to open its menu. The existing post test also reaches the send-blog button through a programmatic click rather than a real tap, so it can pass even when the button cannot actually be touched.

In PostJobsTest, the existing posting test gets to the short-blog editor through click(main, R.id.send_blog). That probably fires the view's click directly, without going through touch dispatch. So it can pass even when the button is hidden, covered or laid out off screen. The rest of that test already uses tapAt for the emoji image. I'll switch the send_blog step to tapAt(main, main.findViewById(R.id.send_blog)) so the whole flow goes through real touch.

Then I'll add a test for the home tab itself. After signedIn() and mainTab(0), I wait until tab_magicIndicator is shown and blogs_viewpager has a height above zero. Comparing coordinates before layout would just measure zeros. I compare getLocationInWindow positions so that the feed's top is at or below the tab row's bottom, meaning feedAt[1] >= tabsAt[1] + tabs.getHeight(). That catches an overlap where the pager sits under the indicator.

Next, a tap on blogs_search_layout must open BlogSearchActivity, checked with opened(). After that, a tap on rfab on the main activity must show the menu. Since the menu is probably drawn as overlay views, I check the decor view for the R.string.dynamic label instead of a specific view id. The search tap happens before the rfab tap, and the rfab tap still goes to main. If opening the search activity leaves main unable to take touches under Robolectric, that step needs a look. Laying out real positions probably depends on the graphics mode this support class runs under. That is worth confirming, as the follows test needs NATIVE graphics.